The preferences helper opens its "Cache" file with a bare mode value of 0 in every method, and getKey keeps a temporary variable it does not need. This is part of a wider cleanup of leftover code across the app. The helper should read clearly, and its behaviour must not change: keys, the empty-string default and synchronous commits all stay the same.

Right now putKey, getKey and clearSharedPreferences each call getSharedPreferences("Cache", 0). Each call rebinds the static sharedPreferences field. putKey and clearSharedPreferences write with commit. The literal 0 means private mode, but a reader has to know that. I'll use Context.MODE_PRIVATE in all three places, since that constant has the value 0. I'll also change getKey to return the result of getString(key, "") directly instead of holding it in a local first. The doc comment gets "private mode" in place of "mode 0". I'm not touching the static fields or switching commit to apply, because callers may depend on the write finishing before the call returns. This is a cleanup, not a change in behaviour.

The same pass removes dead code elsewhere: duplicate builder.create() calls, unused locals and redundant parentheses. None of that affects this class. A test should check that a missing key still comes back as "" and not null, that a value written with putKey reads back with getKey, and that clearSharedPreferences removes every key in "Cache".